The binding class for the result dialog's layout is named ResultBinding2, which does not match the layout_result file it binds. The name should follow the layout name so readers can tell which layout it covers. The dialog's behaviour must stay the same.

The binding class says in its own doc that it binds layout_result. Its name, ResultBinding2, breaks the usual rule that a view binding class takes the layout's name in PascalCase plus "Binding", and the trailing 2 hints at a duplicate that isn't there. I'm giving the class a name derived from the layout. The constructor and the static inflate and bind factories have to return and construct the new type. Their fields, view lookups and the ConstraintLayout root cast stay as they are.

In TixbAnswerQuestionResultDialog, the import, the lateinit binding property, and the inflate call in onCreateView all move to the new name. Nothing else in the dialog changes. Other code that refers to the old name still needs a search, since any leftover reference will stop compilation. The rename changes no behaviour, so a build is the real check. At most, a test can confirm that the dialog still inflates and that binding.root is returned.